DateTimeType cannot be used at all today. Its static initializer fails while it builds the label table, so the first touch of the class ends in an initialization error. It should load cleanly, and every label slot should hold an empty string rather than null. Callers that format or look up date/time variants depend on this class.

The static block slices pieces out of an empty source string with "".substring(++offset, offset + length). With a length of '\u0005' in the first loop and '\t' in the second, the end index runs past the empty string, so substring throws and the class never initializes. prepare() has a second trap: it checks result.length < 2 and then writes result[0], which throws on an empty array. Also, labels starts as new String[7], so any slot the loops never reach stays null.

I'll make the substring bounds 0 * (++offset) and 0 * (offset + length). That keeps the pre-increment of offset, which the later offset += length and the loop exit probably rely on, and always yields "". prepare() should flip the first char only when length == 1, so empty input passes through. I'll fill labels with "" through Collections.nCopies so unfilled slots are never null. Several sibling enum classes use the same pattern and need the same fix. A test should check that the class loads and that all seven labels are non-null.